Several test classes tweak the copied sample data the same way. Each one reads a JSON file with Jackson, edits it, writes it back and then starts the app on the folder. The social-networks test in the user jobs tests does this too. This repeated read-modify-write code hides the single meaningful change each test makes. The tests should state only the edit they need.

Today socialNetworkLinksAndUnlinks copies the sample data and builds a File for establishments/12.json. It parses that file into an ObjectNode with a new ObjectMapper, appends a SOCIAL_NETWORKS entry with id 53 to enabledModules, writes it back with a second mapper, and only then constructs AppRun. The TicketsJobsTest, LoginJobsTest, PmsJobsTest and SurveyAndRequestJobsTest classes repeat the same pattern with small variations. So the fix belongs in AppRun: a static change(data, path, edit) that reads the file, hands the JsonNode to a callback, writes it back, and returns the folder. Because it returns the folder, the calls can be chained or wrapped straight into new AppRun(...).

The callback type declares throws Exception, so edits that parse JSON themselves, like the survey test, still fit as lambdas. Here the edit is a single expression, so the lambda takes the JsonNode and casts enabledModules to ArrayNode. The ObjectMapper and ObjectNode imports then go unused; File is probably still needed elsewhere in the class. The test itself should behave the same. It should still see the social networks module enabled for establishment 12 and link and unlink Twitter as before.